In the plan detail list, notes typed into a row's memo field are sometimes saved under the wrong item. They can land on another row's item or on an item from a different week. Each row's edits should always be stored against the item that row is showing, even after rows are recycled or the list data changes.

In getView, every bind adds a fresh TextWatcher to holderView.content and never removes the old one. Recycled rows therefore pile up watchers. The setText of the next item's memo fires all of them, and so does every later keystroke. Each watcher also reads getList().get(position) when the text changes, not when the row is bound. After the week switches, the key is whatever item sits at that position then, not the one shown. Both problems put text into contentList under the wrong relId.

I want exactly one live watcher per EditText. I store it in the view's tag and remove the previous one before setText, so filling in the new memo no longer writes through stale listeners. The new watcher captures planDetailCustomListItem and keys on its relId. I still need to check that nothing else uses the content view's tag. A test should scroll rows into reuse and switch weeks, edit a row, and assert that only that item's relId changes in contentList.